Building a rotation matrix with makeRotation from one unit vector to another gives wrong results: transformed points do not come out as a pure rotation would place them. Turning (2, 0, 3) from the X axis toward Y should give (0, 2, 3), unscaled.

In makeRotation, the helpers q and r are built with the no-argument Matrix44f constructor, and then only rows 0 to 2 are filled via setRow with Vec3f values. The bottom row is never set explicitly, so whatever the no-argument constructor leaves there remains. I believe that constructor does not produce an identity, which would leave row 3 of q and r as zeros rather than (0, 0, 0, 1). Multiplying those helpers together then corrupts the homogeneous part of the result, and points are probably scaled or collapsed instead of rotated.

The smallest fix is to construct both helpers with the boolean constructor that starts from identity. That way setRow overwrites only the rotational rows and row 3 stays (0, 0, 0, 1). I prefer this to writing row 3 by hand, because it keeps both helpers consistent with each other. I will note this in the comment next to q. A test should rotate the X axis onto Y and transform the point (2, 0, 3). It should assert (0, 2, 3) within a small tolerance, so that both the rotation and the lack of scaling are pinned down.